When unlocking the watch before a reset fails, the app goes ahead with the reset anyway. The fail dialog appears, but the waiting dialog closes, the reset button is hidden, a progress circle shows and a disconnect request goes to the device. After a failed unlock the flow should stop with only the waiting dialog closed, so the user can read the failure and try again.

In the callback that handles the unlock or set-lock response, the reset continues whenever mWaitingProgressDialog is still showing. In that case it cancels timerRunnable on timerHandler, dismisses the dialog, sets isWaitingDisconnected, hides mReset, shows mCircleProgress and sends command 5029 through HostManagerInterface. The existing comment says outright that this also runs after a failed unlock, once the fail dialog is shown. That is the bug: the dialog-showing check is the only gate, and the outcome is never looked at.

I'll keep the dialog check, because it is what separates a timely response from one that came after the timeout fired, and after either result the timer should be cancelled and the waiting dialog closed. Only the continuation moves under a second condition, "success".equals(result). Writing it that way is also null-safe if result is missing. Setting isWaitingDisconnected stays inside the success branch, so onDisconnected does not show its toast after a failure. The SA log call after the block stays where it is. Tests should check that a non-success result leaves mReset visible and mCircleProgress hidden, sends no 5029, and leaves isWaitingDisconnected false. A success result should still send 5029.